The async result callbacks in BookLocalPage compare result codes against bare numbers: 0 for cancel, -1 for OK and 1 for the server-copy dialog's "No" choice. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The checks should use the standard Android result-code names so the intent is clear from the code. Behaviour must not change.

Today the progress-dialog callback treats resultCode == 0 as a cancel. It then calls cancelLoad(ownerTag) and dismisses progressDialog so a later check can open a fresh one. The server-copy callback checks -1 == resultCode to download the copy via onBookSelected(serverBookInfo). It checks 1 == resultCode to open a BookRemotePage with UpdatePolicy.UPDATE. Every other code is ignored. The comments say outright that 0 means Activity.RESULT_CANCELED and -1 means Activity.RESULT_OK. The 1 is the dialog's No button, which matches Activity.RESULT_FIRST_USER.

The fix is to import android.app.Activity and compare against RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. These are compile-time constants with the same values, so behaviour is identical. I could add local constants instead, but the framework names already carry the meaning and are what the dialog side probably uses. I still need to check how the dialog sets its result for No, to make sure it really means RESULT_FIRST_USER and not some other code that happens to be 1. The comments get shorter: the number-to-meaning notes go, and the explanation of what each branch does stays. Nothing else in the file needs to change. A test, if there is one, should check three things. A canceled result cancels the load and dismisses the dialog. An OK result selects the server book. A RESULT_FIRST_USER result opens the remote page with the UPDATE policy, and other codes do nothing.